The study navigator views cannot report a user's selection clicks back to the presenter. StudyActions only holds action-name constants. The views need a callback for plain clicks and for ctrl/shift modified clicks, so that selecting studies works like ordinary list selection.

Today StudyActions is a concrete class that holds four string constants naming study actions (VIEW_STUDIES, ADD_STUDIES, LIST_STUDIES_FOR_PATIENT and one more) and an empty public constructor. Nothing in it lets a view talk back to whoever drives it. I want the navigator views to hold a callback type, and the presenter to implement it. Turning StudyActions itself into an interface keeps the existing constants reachable under the same qualified names, because interface fields are implicitly static and final. Callers that read StudyActions.VIEW_STUDIES keep compiling. A brand-new callback type would also work, but it would leave two closely related names side by side.

The callback gets two methods. select(Study2) reports a single chosen study. applySelection(Study2, ctrl, shift) carries the modifier state, so the presenter can toggle an item in the existing selection or select a range from an anchor. Once the class is an interface it can no longer be instantiated, so I still need to search for any `new StudyActions()` calls. Tests should check that ctrl toggles, shift extends from the anchor, and a shift click with no anchor behaves sensibly.